The application's startup code in CrashWrapperApp uses terse or misleading local names. There is a single-letter analytics tracker `t`, a font builder `b`, `strFont` for the font preference, and `consentStatus` for a value that actually holds the IAB TCF "gdprApplies" flag rather than any consent state. Anyone reading the ad and consent gating has to stop and decode these names. The goal is for the startup sequence to read clearly, with names that say what each value is. Behaviour must stay exactly as it is, in step with the same naming cleanup elsewhere in the notification and settings code.

Right now onCreate gets the AnalyticsTracker into `t` and calls setup, registerApplication, start and prepare on it. It reads "IABTCF_gdprApplies" with a default of -1 into `consentStatus` and starts ads through LannorioRssReaderActivity.initAds only when the value is 0. It reads "fontText" with a default of "L" into `strFont`. When the value isn't "D", it configures a CalligraphyConfig.Builder `b` with the bold or regular Noto font and hands it to ViewPump. The logic is fine. The problem is only that the names hide meaning. `consentStatus` is the worst of them, because the nearby comment says a missing key (-1) or 1 defers to the consent flow. That is the "does GDPR apply" question, not a consent result, and a reader could easily misjudge the gate.

I'm renaming locals only: `t` becomes `tracker`, `consentStatus` becomes `gdprApplies`, `strFont` becomes `fontText` (matching the preference key), and `b` becomes `builder`. I'm keeping the structure as it is rather than also tidying the ordering or pulling the font setup into a helper. The comments about ordering around loadPreferences and the load of local and remote config matter, and moving anything would turn a readability pass into a behavioural one. The preference keys, defaults, comparison against 0, the "D"/"B" checks and font paths stay untouched.

Every use of each local sits inside this method, so nothing outside needs to follow. `tracker` doesn't clash with anything already in scope here, but that's worth a quick compile check. For a test, a startup check that ads initialise only when gdprApplies is 0 and stay deferred for -1 or 1 would pin the gate. A check on the font selection for "D", "B" and the default "L" would pin the other branch. Both should pass unchanged before and after the rename.